When the return detail screens are re-created (rotation, process death), the tabbed return-detail fragments come back empty or fail. They take their tab position, return number and the model handed over by setSearchMap only through the constructor or a field, so the framework cannot restore them. After re-creation they should show the same tab's data again.

Today ReturnDetailFragment receives position and returnNo as constructor parameters and keeps the Content1 from setSearchMap in a plain mBean field. When the framework re-creates a fragment, it uses the no-argument constructor and restores the arguments bundle. This fragment has no such constructor, so re-creation cannot work, and even a fragment built that way would have lost the tab, the returnNo and the model. The same pattern exists in ReturnSignDetailFragment, ReturnDetailShowFragment and ReturnDetailWuliuFragment, so I am fixing all of them the same way.

I am keeping a secondary constructor with the old signature so call sites stay as they are. It writes position and returnNo into arguments, and the class itself gets a no-argument primary constructor. position, returnNo and mBean become getters that read from requireArguments(), and setSearchMap puts the model into that bundle as "model". Because of that, Content1 has to be Parcelable, which I still need to check. mBean stays null until setSearchMap runs, as it does now. A test should build the sign detail activity, recreate it, and wait for the pile list to show its row again.